Starting a book's practice progress has the repository call `practiceProgressDao.insert(entity, continuation)` to write a fresh row with all six flags false. The holder only offers a blocking `save`, so that suspending call has nothing to reach. A suspending insert is wanted that writes the row inside a transaction, replacing any stored row for the same book.

Today `LeitnerPracticeDatabaseHolder` has `save`, which builds a `composite.RoomQueryCallable` with kind 22 and calls it directly on the caller's thread. The repository action that builds a new progress row, with all six flags false, calls `practiceProgressDao.insert(entity, continuation)` and checks the result against `COROUTINE_SUSPENDED`. It therefore needs a suspending entry point. The active-reading-book write nearby already runs its DAO callable through `ComposeHelpers.performInTransaction`. I'll follow that pattern: pass the holder's `database` and the same kind-22 callable, so insert and `save` share one upsert and it stays "replace the row of the same book".

I considered routing it through the new `ComposeHelpers.execute`, but that name is described as the path for the deck writes. Calling `performInTransaction` directly is clearer. The entity type taken is `app.progress.LeitnerPracticeProgressEntity`, while `save` takes `leitnerentity.LeitnerPracticeProgressEntity`, and the repository now constructs a `u4.LeitnerPracticeProgressEntity`. Whether these three types line up still needs a look. A test should insert a row for a book id, insert again for the same id with different flags, and confirm that exactly one row remains, holding the latest values.